The room response callbacks each compare the server result code against a hard-coded 200 to decide success. Success should be judged against one shared definition of the success code, so the callbacks stay consistent and a future change to that value is made in one place.

Right now QueryEcardListCallback parses the response into a BaseEntity holding an ArrayList of EcardEntity. It calls listener.queryAllEcardList only when the code equals the literal 200 and data is non-null. Otherwise it toasts the server msg. The same literal 200 is repeated across the other callbacks in app.room.callback, including GenericResponseCallback, SaveTalkCallback and OnlineGiftCallback. There the meaning of "success" is scattered as a magic number. I'll import HttpCode from app.constants and compare against HttpCode.HTTP_CODE_SUCCESS.code. I'd rather use that than add a private constant in each class, because a per-class constant would still duplicate the value.

The null-data guard and the toast branch stay exactly as they are, so a 200 with a missing list still shows the message and never passes null. The callbacks shown here move over to the shared code as well, and other callbacks probably need the same swap. A test should feed responses with code 200, a non-200 code, and 200 with null data, and check that the listener is called or the toast is shown as before.